The click handler in the cast task detail screen is bound with raw numeric view IDs. These numbers stop matching the real views whenever resources are regenerated, so taps on the toolbar, task actions, contact rows or error-retry controls can silently stop working. Buttons should stay wired across rebuilds.

Right now `onViewClicked` carries an `@OnClick` annotation listing 21 integer literals. The method presumably switches on `view.getId()` against named `R.id` constants, as the same handler in `UserInfoActivity` does. That creates two sources of truth. Generated IDs shift whenever a resource is added or removed, and then the annotation stops naming the intended views. The result is either a binding failure or listeners attached to the wrong view, with no compile error either way.

The fix is to reference `R.id` constants directly in the annotation, so the compiler keeps the IDs in step. I need to pick the name for each literal by checking the handler's cases and the layout, not by guessing from the number's position in the list. The set should still have 21 entries. `UserInfoActivity` gets the same fix. A test should tap each listed view, including `error_reload` and `load_error_layout`, and confirm its branch runs.